When several reminder notifications are showing at once, tapping Done or Delay on an older one acts on the most recently posted reminder instead of its own. Each notification's buttons should always affect the reminder that notification is for, whatever else is shown.

Right now ReminderReceiver builds the Done and Delay broadcast PendingIntents with fixed request codes 0 and 1. The two intents differ only in extras, so those codes keep the two actions apart. Every reminder notification still ends up with the same pair. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras, so the "id" carried by an older notification's buttons becomes the newest reminder's id. I'll derive the codes from the reminder id, using 2 * id for Done and 2 * id + 1 for Delay, so each reminder gets its own disjoint pair and FLAG_UPDATE_CURRENT only refreshes that reminder's own actions. I'm not putting the id in the intent data instead, because the existing comment already relies on request codes for separation. I'll update that comment as well.

The existing test fires only one reminder, so it can't expose the bug. I'll have it add "Buy milk" and "Call mum" and ring twice. Then it sends the Done action from milk's notification, which is the older one. It should assert that milk's state becomes 1, mum's stays 0, one notification remains, and mum's notification still shows "Call mum".